Failures in the key manager's crypto steps surface with the wrong kind of error. When a cipher or hash call returns a non-zero code while deriving or applying keys, the exception text comes from the generic error translation instead of the activation-specific one, so callers and users see messages that don't match the activation flow they are in. Also, applying a key operation to a buffer uses a different cipher entry point than the similar key routine. Both should behave consistently and report activation errors.

Right now AbstractKeyManager turns every non-zero CryptoResult return code into a DigipassException using DigipassOperations.toErrorMessage. That happens in four places: after the cipher in applyKeyOperation, after the cipher on constantData in the later key routine, and after each CryptoEngine.hash call in both branches of the hashing routine, including inside the ten-round loop. This code only runs during key derivation and key application for activation. The generic translation probably doesn't produce the activation-oriented wording the rest of the flow expects, so I want all four sites to go through DigipassOperations.toActivationErrorByCode, which takes the same int code.

There is a second problem. applyKeyOperation calls CryptoEngine.cipherVariant, while the routine that ciphers constantData calls CryptoEngine.cipher with the same arguments: algorithm byte 3, operation, key, null IV, data. I'm moving applyKeyOperation onto cipher so both paths share one entry point. Its arguments stay the same, including the key from deriveKey(key, false), and the result is still read through getReturnCode and getData. I still need to check that cipher accepts a derived key and buffer of the lengths applyKeyOperation passes, and that nothing depended on cipherVariant's behaviour.

No other file needs to change, because toActivationErrorByCode already takes the return code directly. Tests should stub CryptoEngine.cipher and CryptoEngine.hash to return a non-zero code and check that the DigipassException message matches the activation mapping for that code. One case should cover a failure partway through the ten-iteration hash loop. Another should confirm that a successful applyKeyOperation returns the same bytes through cipher as it did before the switch.